The network mode config binding does not line up with the variable fields of its base binding class. Its setters and its rebind logic use plain names like networkName, signalData and networkModePriority, where the base binding probably declares m-prefixed fields. Until the names match, the class probably does not compile, or the base class's getters and the bound views miss the values that were set.

Right now setNetworkName, setSignalData and setNetworkModePriority each store the incoming value in this.networkName, this.signalData or this.networkModePriority, mark their dirty bit (0x2 for signal data, 0x4 for priority), and request a rebind. executeBindings then copies those same fields into locals and works from them. The base class CoOmActivityElvoMexConfigBinding probably declares the variables in the usual data binding form, mNetworkName, mSignalData and mNetworkModePriority, which its getters read. If so, the plain names either fail to resolve, or they hit separate storage that the getters never see. The sibling bindings have the same mismatch, and I am fixing those as well. In one of them the fix goes the other way, toward unprefixed names, so the rule is to match whatever each base class actually declares, not to add a prefix everywhere.

I could declare the plain-named fields in this subclass and leave it at that. That would keep two copies of every variable, though, and the base getters would return null while the views showed values. Writing to the inherited fields keeps a single source. The dirty flags, the synchronization and the locals in executeBindings, including signalDataValue1 typed as BaseConfigBean, stay as they are. Only the field each setter and read points at changes. A test should set each variable, run executePendingBindings, and check that the base getter returns the value and that the views show it.